The pay test and the WeChat subscribe-dialog test each carry their own copy of the same steps for faking WeChat's reply. Each one sends the response through the SDK's message channel with WeChat's token, then picks the started entry activity and brings it up. The two copies differ only in which entry screen they target and what message goes into the bundle. When the SDK channel or the token handling needs a fix, both have to change in step, and any new test would add a third copy. The steps should live in one shared place on the test page helper.

PaymentWebPluginTest currently sends WeChat's answer by hand. It builds an MMessageActV2.Args aimed at WXPayEntryActivity, fills a Bundle from resp.toBundle, adds the "wx_token_key" token, and sends it. It then pulls started intents from web.started() until one matches the entry class, and sets that activity up with Robolectric.buildActivity. DialogsTest does exactly the same thing for WXEntryActivity with a ShowMessageFromWX.Req. The two callers vary in only two ways: the entry class, and how the message writes itself into a Bundle.

Both tests already hold a BridgedPage, and it owns `app` and `started()`. I'll give it a method, fromWeChat, that takes the entry Activity class and a (Bundle) -> Unit writer. Callers then pass `resp::toBundle`, which fits both PayResp and the request type without any common base type. I'm keeping this as a plain helper on BridgedPage rather than a separate utility, because it needs `started()` and the app, and keeping it there means no extra wiring. The comment about the SDK channel and token moves to the helper's doc. BridgedPage picks up imports for Activity, Bundle and MMessageActV2, plus Robolectric if it doesn't import it already, which I still need to check. The unused Bundle and MMessageActV2 imports go from both tests. PaymentWebPluginTest still uses Robolectric elsewhere, so that import stays there; only its position in the list moves.

One edge case: the search over started intents walks `generateSequence { started() }`. That sequence ends at the first null, so if the entry activity was never started, `first` throws rather than hanging. That is the same behaviour as today. Nothing in the tests' meaning changes. The pay test should still see errCode 0 in payResult and a recorded payment. The dialog test should still show the to-WeChat button and launch the com.tencent.mm package.